Right now players who are refused a technique see raw translation keys such as "announce.ce", "announce.cooltime" or "msg.jujutsu_origins.custom_locked" in chat, not readable sentences. Refusal and status messages should reach players as real English text. Locked-slot messages should also name the required level and the technique, so players know why they were refused and what to do.

At present the refusal paths in the Dabura tests surface only the bare keys. Below its level, a slot shows "msg.jujutsu_origins.custom_locked". Short on energy it shows "announce.ce", and on CURSED_TECHNIQUECOOLTIME it shows "announce.cooltime". The cause is probably that the messages go out as keys that never resolve to language entries on the server side, so the player just sees the key. I'll have the server send the resolved English strings. The custom-lock message gets the threshold level and the formatted technique name, for example "Locked: reach level 35 to use §6§lPrism Blades." Keeping client-side translation with a language entry would not help wherever the key goes out unresolved.

The same strings are shared across characters: Kusakabe, Naobito, Nanami, and Gojo's Blue V2 and Red teleport. All of them and their tests have to move together. The tests should pin the exact text, formatting codes included. They should also keep checking that nothing else changes: energy stays at 1000, and DaburaLightBeamProcedure is not activated.